The placeholder box drawn while the notification name is null calls the Compose layout size helper directly. Other screens also call these size and spacing helpers straight from the layout library. All of these sizing and spacing calls should go through one shared project entry point, so their behaviour can be adjusted or watched in a single place.

While the name is null, NotificationTextFunction draws a 128 by 16 PlaceholderBox. Its modifier is built by passing Modifier.Companion through SizeKt.size from androidx.compose.foundation.layout, then through Padding.of with the theme's dynamic colour and shape. The work is to route that size call through app.sync3.ComposeModifierCalls.size with the same arguments. Once that is done, nothing else in this file needs the SizeKt import, so it goes. The same routing is applied in other files to heightIn, height, requiredSize and Arrangement.spacedBy. I am keeping each call's arguments and nesting unchanged rather than rewriting the modifier chains, so only the entry point moves. Some calls, such as SizeKt.fillMaxSize and fillMaxWidth, stay direct.

I still need to check that ComposeModifierCalls.size accepts the same argument types as the call it replaces and simply forwards them. If it does, rendering should not change. A test should check that the placeholder still measures 128 by 16 and keeps the theme's colour and shape.